The chat tests find a message's bubble in the chat list in two places. The menu helper in ChatScreensTest does it, and ChatCareTest has its own copy of the same polling loop. These copies can drift apart, so the lookup should be written once and shared by both tests.

Today the private messageMenu in ChatScreensTest waits on R.id.list until the adapter holds a row whose message matches. Then it builds that row's view, takes R.id.bubble and long-presses it. ChatCareTest, in the same package, repeats that wait with its own loop and a View array, then taps the bubble through StartPath. The duplication exists only because the lookup is locked inside messageMenu. I will pull the "find the bubble" part out into a package-visible static method that takes the chat and the message and returns the bubble view. messageMenu then becomes a long-press on that result followed by the menu handling, which stays the same. Returning the view instead of also doing a click lets each caller choose its gesture: long-press for the menu, StartPath.tap for the care card.

ChatCareTest then calls ChatScreensTest.bubble(chat, card) and no longer needs the View import. The wait message changes from "the card" to "the message", which is fine. The existing menu and card-tap tests already cover the behaviour, so both should keep passing.